In the HMS scan result handling of the add-device screen, the scanned result is held in a local variable with the vague name `obj`. Give it a name that says what it holds, so the callback reads clearly. Behaviour must not change.

In onActivityResult, for request code 10 with non-null data that has a "scanResult" extra, the code reads an HmsScan parcelable into a local called `obj`. It returns early if that value is null or its original value is empty. Otherwise it logs the result and puts it into editTextDeviceID. The name `obj` says nothing, and the type is declared only once, so later lines like `obj.getOriginalValue()` read poorly. I'll rename it to `scan`, which matches the HmsScan type and the "scanResult" extra key without repeating either in full.

This is a pure local rename inside one block. The null/empty guard, the logging and the setText call keep the same logic, and nothing outside the block refers to the variable. No other code needs to change. Existing behaviour tests stay valid: a null or empty scan leaves the field untouched, and a valid scan fills editTextDeviceID with its original value.